The world map's globe test covers turning the globe with a drag and flinging it on release, but nothing checks pinch-to-zoom. A regression in how two-finger gestures reach the globe, or in how they change the shared zoom level, would go unnoticed. I want the same test to also show that spreading two fingers on the globe changes the zoom in proportion to how far they spread. Doubling the finger distance should double the zoom. The test's name should say that it covers the pinch as well.

The existing test builds the view and drives a one-finger drag through onTouchEvent. It then asserts on the shared state in StationStore2: yaw, velocityX, and that userInteracting is false after release. Zoom is never touched. I'll extend this test rather than write a new one, because the setup (application, RadioViewModel, a cleared worldMap, the view) is already there and the pinch can follow the drag. The test name changes to cover all three behaviours.

I read StationStore2.zoom before the pinch and assert against twice that value. That way the check doesn't depend on a default zoom or on anything the drag did. The gesture is a first-finger ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 (the index shifted by ACTION_POINTER_INDEX_SHIFT), one ACTION_MOVE, ACTION_POINTER_UP for index 1, and finally ACTION_UP. Building two-pointer events by hand is verbose, so a small helper creates PointerProperties with ids 0 and 1 and PointerCoords at the given x values. Both fingers share one y, so the span is just the x gap: 100 px at first (150 and 250), then 200 px (100 and 300). The midpoint stays at 200, which keeps any pan or turn from the pinch out of the way, though I only assert on zoom. Event times increase so a detector that looks at timing sees a sane sequence.

I still need to confirm how the view handles a pinch. The test assumes it multiplies StationStore2.zoom by the span ratio. If the view uses ScaleGestureDetector, its minimum span or touch slop under Robolectric could swallow a 100 px starting span, or spread the factor across events. A single move event keeps the factor exact. If zoom is clamped, doubling the starting value has to stay inside the limits. The tolerance is 1e-4, looser than the 1e-5 used for the drag values, to allow for float rounding in the scale ratio.